The IM dynamic-reply view model calls RxJava through unclear short names: an observable type called `c_2`, a callback type `b` imported from `rx.b`, and chain methods named `a` and `b`. These do not match the public RxJava 1 API, so the request chain is hard to read and review. It probably also fails to build against the real library. The file should use the standard RxJava 1 names, like the sibling IM and vote view models. The request, its response and error handling, and the patch hook must behave exactly as they do now.

Right now the method tagged `getNotifyIMDynamicReplyStatusByServer` gets a `c_2<ObjectResponse<NotifyIMDynamicReplyStatusReqBean>>` from `buildReplyStatusRequest`. It then chains three calls. The first, `b(new b(){...})`, handles parsed responses and posts `response.url` to `errorMessage` in its failure branch. The second, `a(new b(){...})`, takes a Throwable and posts `getMessage()`. The last, `b(new DefaultSubscriber(...))`, subscribes. `buildReplyStatusRequest` passes `c_2.class` to `PatchProxy.proxy` as the return type and casts `proxy.result` to `c_2` when a patch takes over.

The cause is plain naming. These names hide which operator does what. From how each callback is used, I map the per-item action to `doOnNext`, the Throwable action to `doOnError`, and the terminal call to `subscribe`. The types become `rx.Observable` and `rx.functions.Action1`. I considered folding both actions into one subscriber with onNext and onError. That would change the structure and drop `DefaultSubscriber`, which probably does its own logging. So I keep the side-effect operators and the same terminal subscriber. `doOnError` lets the error still reach that subscriber, just as the present chain does.

There are edge cases to keep as they are. The anonymous actions stay raw `Action1`, so the unchecked casts inside them behave as before, and a non-Throwable reaching the error action still fails its cast. The return-type class passed to `PatchProxy.proxy` has to become `Observable.class`, and the cast has to become `(Observable)`. Otherwise the patch signature for id 53297 would no longer describe the real method. The odd `(10 + 14) % 14 <= 0` guard and the `obscure3` call stay untouched.

This cannot be done alone. `IMTopCertViewModel` and `DynamicVoteViewModel` use the same chain shape, and `BaseGiftManager` uses `rx.subscriptions.b`, `rx.c_2` and a utility `c_2.a`. All of them move together so the project builds against one set of names, and the remaining files still need a look. A test should pin down three things. A failing response posts its url to `errorMessage`. An emitted error posts its message. A supported patch result is returned as-is without building the request.